The Hilt base classes for the survey fragments construct the fragment context wrapper type directly and call Hilt helpers through single-letter names whose purpose is unclear from the call site. That makes the attach check, the context-fix flag and the view-model factory hard to read and ties the fields to one concrete wrapper class. These fragments should instead go through Hilt's descriptively named helpers and hold the wrapper as a plain Android `ContextWrapper`. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

Today `Hilt_SurveyFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. `initContextWrapper` builds one once from `super.getContext()`, and `onGetLayoutInflater` builds a fresh one around the inflater before cloning it. `onAttach(Activity)` guards against re-attachment with `Preconditions.a`, which checks that `FragmentComponentManager.b(contextWrapper)` is the same activity. `needsContextFix` comes from `FragmentGetContextFix.a`, and the default view-model factory comes from `DefaultViewModelFactories.b`. The logic is sound, but the names `a` and `b` say nothing. The only reason the class needs `ViewComponentManager` is to name and instantiate the concrete wrapper.

I want each call to say what it does. The check becomes `Preconditions.checkState`, the activity lookup `FragmentComponentManager.findActivity`, the flag `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, `FragmentComponentManager.createContextWrapper` hands back one built for the fragment. I also type the field as `android.content.ContextWrapper`, so the class no longer depends on which concrete wrapper Hilt returns. I could keep the concrete field type and only swap the constructor call for the factory. That would need a cast and would keep the `ViewComponentManager` import alive for no benefit. `findActivity` is given the field as a context, so the wider type is probably all it needs, though its signature still needs a look.

The behaviour has to hold steady. The attach guard keeps the same condition and the same message text: it passes when no wrapper exists yet or when the wrapper resolves to the attaching activity. `initContextWrapper` still builds the wrapper and reads the flag only while `contextWrapper` is null, so the flag still reflects the first attach. The inflater path still creates a new wrapper per call around the inflater and clones into it.

The same pattern appears in the sibling generated bases. These include `Hilt_SurveyQuestionFragment`, and `Hilt_DateTimeQuestionFragment` and `Hilt_PartialDateQuestionFragment`, which keep their own numbered wrapper fields separate from the parent's. All of them get the same treatment so that none still imports `ViewComponentManager`. Other files probably follow the same pattern and need checking. A test should pin several things. Attaching to a second, different activity must still throw with the same message. `getContext` after attach must resolve back to the attaching activity. The inflater returned by `onGetLayoutInflater` must carry a fragment-scoped wrapper. Finally, `getDefaultViewModelProviderFactory` must still yield the Hilt fragment factory.